In search results, the part of an item's text that matches the query is colored. That highlight can land on the wrong characters, or cover too many or too few, when lowercasing in the device locale changes a string's length. This happens with Turkish dotted İ, for example. The match should stay case-insensitive, and the colored span should always cover exactly the matched characters in the displayed text.

Right now the highlight logic lowercases both `text` and `highlightText` with `Locale.getDefault()`. It finds `startIndex` in the lowercased copies and then sets `endIndex` from the length of the original query. The comment above it admits the assumption: the span is only right if lowercasing keeps lengths equal. Some characters break that. Under certain locales, İ lowercases to two chars. Then the index found in the lowercased text no longer lines up with positions in the original `text` that the `SpannableString` spans, and the end can be off as well.

Rather than trying to map indices back from the lowercased strings, I'll call `text.indexOf(highlightText, ignoreCase = true)` on the original text. That compares case one character at a time without changing any lengths. The returned index and `highlightText.length` then describe the actual matched run. The `Locale` import becomes unused, so it goes.

Two behaviors stay the same: only the first occurrence is colored, and the -1 check still skips highlighting. A test should pin down "Alice" with "LI" coloring indices 1 to 3. It should also check text that contains İ under a Turkish default locale, confirming the span stays on the matched characters.